Recognizers such as CodeTable route error reporting, recovery and sync calls through a member named stateBuffer. That name hides its real job and reads as if it buffers state. The error-handling strategy should be reached under a name that says what it does, the same way in every recognizer.

Today each rule method in CodeTable (level2, level3, level4) catches ParseException, stores it on the context's error field, then calls stateBuffer.reportError and stateBuffer.recover before exitFrame runs in the finally block. LexerTable, TextMatcher, WordNumberCalculator and ExpressionParser do the same, and the loop rules in the last two also call stateBuffer.sync before each lookahead. The object behind these calls is an error strategy, not a buffer. The misleading name is the whole problem.

I am renaming the call target to errorHandler at every site and leaving the order of calls unchanged: the error is stored first, then reported, then recovered. The member is probably declared in BaseRecognizer, and CodeTable's base class still needs checking, so the declaration and any setter or getter must be renamed there too. I am not keeping an alias under the old name, because generated recognizers would then mix both names. The existing error-recovery tests should still pass as they are, and a compile across all recognizers will catch any call site I miss.